Several Robolectric test classes each carry their own copy of the same setup. One copy starts the home screen the way SplashActivity does, after LitePal is initialised. Another lets the main looper drain by sleeping and idling in a loop. A third repeats that loop until a condition holds. The copies have already drifted apart: one start helper never initialises LitePal. The tests should share one definition of "start home and wait for the backend," one plain wait, and one conditional wait, so they behave the same and can be fixed in one place.

In VwpSearchFragmentTest, `searchFromTheSideMenu` calls `LitePal.initialize(app)` itself. It then builds AwpHomeActivity with `Robolectric.buildActivity(...).setup()` and calls its private `idle()`. That method loops 20 times, each time sleeping 50 ms and idling the main looper. AwpHomeActivityTest has the same `start()` and `idle()`. HomeStartRequestsTest has its own `startHome()`, which skips LitePal entirely. ConfigActivityTest keeps a private `idleUntil(BooleanSupplier)` that loops up to 200 times until the supplier holds. MeTab already does the same start-and-idle in its constructor and already has a public static `idle()`. That makes MeTab the natural home for the shared helpers.

I am putting a public static `startHome()` on MeTab that does the LitePal init, the build and setup, and an `idle()`. The constructor uses it too. Beside it I am adding a public static `idleUntil` with the ConfigActivityTest body. I considered a separate test-utility class, but MeTab already owns `idle()` and the account tests depend on it, so extending MeTab keeps things in one place. Its class comment needs to say it now also holds shared start and wait helpers.

In this file I am replacing the inline start with `MeTab.startHome()` and statically importing MeTab's `idle`. The now-unused Looper and LitePal imports go. Then I am dropping the private `idle()`. The idle that came right after setup is now inside `startHome()`, so the test must not repeat it. HomeStartRequestsTest will now initialise LitePal too. That needs a run to confirm its request counts do not change. The test itself should still show that a second tap on search stacks no second page.